The Gson converter factory for our Retrofit setup imports several library types under meaningless aliases. Gson is imported as e_2, okhttp3.RequestBody as c0_2 and okhttp3.ResponseBody as e0_2. The same kind of aliasing shows up in other modules that use Gson and Compose text types. Because of this, anyone reading the converter signatures has to look up the imports to learn what c0_2 or e0_2 means. I want these files to use the real type names so the code reads clearly and is easier to review. Serialization behavior must not change.

AutoGsonAwareGsonConverterFactory wraps a Gson-backed factory. For request bodies it ignores the declared type and builds a Converter<Any, ...> that looks up a delegate by the value's runtime class on each call, so subclasses serialize with their own fields. Responses and strings go straight to gsonConverterFactory with the declared type. None of that logic is the problem. The problem is that the signatures are written in terms of e_2, c0_2 and e0_2, and nothing about those names says they are Gson, RequestBody and ResponseBody. The reason for the aliases is unclear, and nothing in the file seems to need them.

The fix is to import each type under its own name and substitute it everywhere in the file: the constructor and create() parameter, the requestBodyConverter return type and the inner Converter<Any, RequestBody>, the cast to Converter<Any?, RequestBody?>, and the responseBodyConverter return type Converter<ResponseBody, *>. I considered keeping aliases with more descriptive names, but nothing here clashes, so there is no reason to alias at all. The plain import is what every reader expects.

One thing needs care. Aliasing is only safe to drop when no other symbol in the same file takes that simple name. In this file, no other symbol is named Gson, RequestBody or ResponseBody, so nothing collides. The same pass goes through the related files. TypeConverters, the reified Gson.fromJson extension, Event.Builder's companion, toJsonString, and BaseModelModule with its GsonBuilder and UtcDateTypeAdapter all get the same treatment. In BaseModelModule I also fix KDoc that mentioned "e_2" and "f_2" by name. The Compose annotated-string helper imports Color twice under two aliases, and those collapse into one import. Its R.integer alias, c_2, I leave alone, since nothing else in that file is named integer. I still need to check the other files touched in this pass for collisions of the same kind.

Since this is a pure rename, behavior must be identical. The build compiling is the main check. A useful test is a Retrofit round trip: a subclass instance sent where the declared parameter type is its supertype should still serialize the subclass's fields, and response parsing should still follow the declared type.